In the lithium battery alarm list, a failed load that comes back with no data is ignored apart from stopping the refresh indicator, so the user gets no failure handling. Separately, when a refresh or first load returns an empty page, the total is capped at the rows already in the adapter, which can still hold stale rows from before the refresh. Failures should always be handled, and an empty first page should mean no alarms.

Today `onAlarmResult` stops the refresh and returns early whenever `result.getData()` is null, before it checks the status. A FAILED result usually carries no data, so the failure branch never runs for it. I will narrow that early return so it applies only to non-failed results with null data. The FAILED branch itself probably does not need the data, but I still need to confirm that what it calls does not dereference `getData()`. The success path stays the same for null data: it still returns. I will update the doc comment to say "successful result".

The empty-page cap sets `totalCount` to `adapter.getData().size()`. That is right when a later page comes back empty. On page 1, though, the adapter may still hold the old list while `onDataLoaded` is about to replace it, so the cap would report stale rows as the total. When `alarmParam.getPageNum() == 1` the total should be 0. I will extend the comment to say so. The header still shows the server's total, which I leave alone.

A test should check three things. A FAILED result with null data reaches the failure handling. An empty page 1 with rows already in the adapter yields a total of 0. An empty page 2 after 40 rows yields 40.